The profile edit screen sends every change to the user's profile (nickname, signature, avatar, cover images, birthday and a pair of fields saved together) through one private helper. That helper has a numbered suffix, so it reads like a second or experimental variant of some other update routine, but it is the only one the screen uses. This confuses anyone reading or changing the screen. I want the helper to have a plain name that says what it does, with no change in behaviour.

Right now `SelfInfoEditActivity` sends every partial profile update through `updateUserInfo2(UserInfo temp, ObjectCallback callback)`. Its doc comment says it sends only the fields set on `temp` and shows a toast on both success and failure before forwarding to the callback. Inside, it delegates to `UserRepository.getInstance().updateUserInfo(temp, new ListCallback<Void>() {...})`. The nickname result (7001), the signature result (7000), the avatar upload, adding a cover image, the birthday picker, removing a cover image, and the block that writes two fields together when `changed` is true all call it.

The only problem is the name. The "2" points to an older or alternative version that would still exist, and I find none in the calls this screen makes. The repository method it wraps is already called `updateUserInfo`. So I rename the helper to `updateUserInfo` and update every call site. The signature, body and doc comment stay exactly the same. I also considered removing the helper and calling the repository directly at each site. I decided against it, because that would copy the toast-on-both-outcomes behaviour into seven places, and the callbacks depend on not having to report the result again.

Before I rename, I need to check whether the activity, or `NetworkAwareActivity` above it, already declares a method named `updateUserInfo`. If one has the same parameter types, the code won't compile. If one has different parameter types, it becomes an overload, and a call could quietly resolve to the wrong method. There is a second risk. Several calls sit inside anonymous classes, for example in the `onSuccess(ResourceResp resp)` of the upload callbacks. Java resolves an unqualified method name to the innermost enclosing class that has any member with that name. If the upload callback type, `ObjectCallback` or `ListCallback` declared something called `updateUserInfo`, those nested calls would stop reaching the activity's helper. This probably isn't the case, but I'll confirm it. The birthday and image-remove call sites are in lambdas and construct `BirthdayCallback(this, ...)` and `ImgRemoveCallback(this, ...)`. Lambdas don't bring a new scope for member lookup, so those calls resolve against the activity.

Because the helper is private, no other class can call it, so nothing outside this file needs to change. I'll still search the project for `updateUserInfo2` to catch any comments or reflective references.

The rename should change no behaviour, so tests should pin the existing contract. Each edit path should still send a `UserInfo` that contains only the field it sets. For example, the birthday path sends only `birth`, and the cover paths send only `cover_url`, built with `InputValidator.format`. Each path should show one toast on success and one on failure, except the avatar and cover-add paths, whose own `onFailed` shows a second toast on failure. The local view and the `userInfo` fields should change only in `onSuccess`, and for image removal the cover widget should stay untouched when the request fails.